The binding classes under com.lansara.core.base.databinding do not follow the standard AndroidX view binding contract. ComponentWarningBannerBinding implements an unclearly named interface, a_2, and finds its views through an app-specific helper. Code that expects the usual ViewBinding type, with the library's child-view lookup, cannot use these bindings consistently. The banner binding and its sibling bindings should all conform to the AndroidX view binding API.

Right now ComponentWarningBannerBinding implements a_2 from n3. In bind it resolves warning_banner_text and then warning_banner_title with ComponentFactory.findViewByIdRecursive(id, rootView). When a lookup returns null it breaks out of the missingId block, and the first missing id, text before title, is the one reported. The sibling bindings (radio button, date picker base, numeric field, privacy policy item) use the same helper and either a_2 or a local binding.ViewBinding. That mismatch is the problem. I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), which is generic, so the typed assignments stay as they are. I'll also drop the ComponentFactory import.

Keeping a_2 and the helper is not worth it, because the rest of the package is moving to AndroidX in the same pass. It still needs a look whether findChildViewById searches the tree the same way the recursive helper did, since views nested below direct children must still be found. The break-on-null flow stays the same. A test should inflate a layout that lacks warning_banner_text and check that the reported id is the text's, and check the same when both views are missing.